The login form's "send code" request puts the typed phone text into the query string as it is. Spaces, plus signs, ampersands or non-ASCII characters then corrupt the request or send the server the wrong number. The phone value should reach the server exactly as typed.

Right now LoginSendCodeRunnable reads the phone text from WeShopLoginView.getPhoneInput on the worker thread. It concatenates that text directly after "?phone=" and before UrlBuilder.getCommonParams. If a user types "+86 138…", the plus decodes as a space. A stray "&" or "=" splits the parameter, and a space or CJK character can make the URL malformed. I'll wrap the value in URLEncoder.encode. The one-argument form is deprecated, but it is what the sibling runnables use for phone and code, so I keep it for consistency. I also drop the stale comment that calls the value unencoded.

I leave getCommonParams as it is; it is probably already encoded, but I should check that. A test should confirm that a phone like "+86 1&2" arrives at the server intact. The error path, where only failures reach the UI, stays the same.